The BigDataManager's session restart, event queue processing and event saving logic cannot be exercised directly from unit tests in the same module. The members those tests need to drive or inspect are all private: the public-IP service, the DAO and its mutex, the enabled flag, the IP/region state, the current session's Razer UUID, the coroutine scope and the Kinesis environment. I want these exposed to same-module tests without becoming public API, so that restartSession, processQueue and saveEventRecords can be tested in isolation and regressions in Kinesis event delivery get caught.

Right now BigDataManager keeps almost everything private. That includes restartSession, processQueue and saveEventRecords, which hold the real logic. restartSession and processQueue each return a Result built with runCatching and fail fast through require and check. restartSession requires isEnabled, then checks network availability. processQueue requires isEnabled, then checks that createSessionLock is not held, and takes maxCount and maxSendAttempt defaults of 100 and 2. saveEventRecords takes kinesisEventRecordDaoMutex before touching the DAO. A test in the same module cannot call any of these or see the state they depend on. The only way in is through the public lifecycle and controller callbacks, which pull in Android activity flows and network conditions.

The need is testability rather than a behaviour bug. To test these paths I have to invoke them directly and also control or observe their collaborators. Those are publicIPAddressService and kinesisEventRecordDao, the mutable fields ipAddress, region and isIncludeIpAddress, and currentSessionRazerUuid. I also need bigDataScope, so a test can wait on or cancel work that was launched. isEnabled, kinesisEnv and kinesisEventRecordDaoMutex are needed to assert on preconditions and locking.

The file already uses @VisibleForTesting on at least one member, so I could annotate each one that way. But the annotation does not change visibility; the members would still need to stop being private. Making them public would leak implementation details to every consumer of the class. Reflection in tests would be brittle and would hide the coupling. Kotlin's internal modifier is the narrowest visibility that same-module unit tests can see. So I change these members from private to internal and leave everything else private: controllerDevice, buildCountry, currentSession, currentSessionStartAt, createSessionLock, processQueueMutex and userProps. The constructor parameters publicIPAddressService and kinesisEventRecordDao become internal vals, while the other injected dependencies stay private.

A few edge cases matter. isEnabled is read from BuildConfig.SEND_DATA_TO_KINESIS, so making it internal does not make it settable. Tests that need the enabled path will depend on the build flavour, or will need to cover the "Not enabled" failure instead. ipAddress, region, isIncludeIpAddress and currentSessionRazerUuid become writable from anywhere in the module. Only tests should write them, and production code in the module should probably keep going through the manager's own flows. Exposing kinesisEventRecordDaoMutex lets a test hold the lock to check that saveEventRecords waits on it. Production code outside the class must not take it, or the ordering guarantee described in its comment could break.

No other source file needs to change for this. The class stays the same type with the same public interface, and the internal members do not alter IBigDataManager. I should still check whether any module boundary or test source set needs configuring so that tests can see internal members.

Tests should pin down several things. restartSession should return a failure with "Not enabled" when isEnabled is false, and should fail when there is no network. processQueue should fail with "Session creation in progress" while createSessionLock is held, and should respect the maxCount and maxSendAttempt it is given. saveEventRecords should write through the DAO and go through kinesisEventRecordDaoMutex. Tests should also check that the failures come back as Result values rather than thrown exceptions.